Showcase items that the app generates (as opposed to ones configured with a target) have nothing to open. Their target is null, so tapping one leads nowhere. These items should open the product or collection they stand for, and that id should be stored with the item.

Today ShowcaseItemModel keeps a targetId, and getTargetValue simply returns it. That works for items set up with an explicit target. Generated items, such as ones built from a product or collection, probably arrive with only the id of what they represent. So their targetId stays null, and whatever navigates through getTargetValue has nothing to go on. I want a separate itemId field, with a getter and setter, rather than writing the product or collection id into targetId. That keeps configured targets distinct from generated ones. getTargetValue then falls back to itemId only when targetId is null, so configured items behave exactly as before.

Because this is a Realm model, a new field likely needs a schema version bump or migration, which I still need to check. The code that builds generated items must also call setItemId. A test should pin down three cases. A set targetId wins over itemId. A null targetId returns itemId. Both null returns null.